The nearby-friends screen goes wrong in three ways. After the screen is paused and resumed without its view being rebuilt, it no longer knows which mode (list, grid or friend map) it is actually showing, so later actions act on the wrong mode. When pets are reloaded, only the adapter of the current mode is refreshed, and an empty reply refreshes neither. The other view can then show or lay out pets that are gone. Leaving the screen within about two seconds of opening can also switch location back on after it was turned off. All three should be fixed.

Today onPause hands mCurState to the activity through setNearbyFriendFragmentVar and then sets mCurState back to mCurBeforeState. That rollback is meant for the next initView, which reads the saved mode into tmpState and calls switchMode(tmpState). But onPause also runs when the screen is only covered and then resumes with the same views. In that case nothing rebuilds the views, and mCurState names the previous mode while the list, grid or map of the left mode is still on screen. I'll leave mCurState alone in onPause and move the rollback to initView, just before switchMode(tmpState). A freshly built view then still starts from the mode before it, which probably matters because switchMode records the current state as the "before" state for the back button. A resumed screen keeps its real mode. The field comment on mCurBeforeState needs updating to match.

In the reload handler, the adapters are refreshed only inside the non-empty branch, and only the one for mCurState. Both mListAdatper and mGridAdapter read mDataList, so any new assignment changes what both report. The hidden one keeps stale positions and can lay out rows that no longer exist once the user switches to it. An empty or null list is the worst case, because it skips the refresh altogether. I'll call notifyDataSetChanged on both adapters right after mDataList is assigned, whatever the mode and whatever the size. The non-empty check stays, but it then guards only the friend-map re-marking. I still need to check that both adapters' counts cope with a null mDataList.

The location restart posts a runnable that calls mLocationService.start() after 2000 ms if isFirstLoc is still true. If the user leaves before then, onStop stops the service, and the runnable turns it back on for a screen nobody is watching. I'd rather check the lifecycle than remove the callback in onStop, because the runnable sits on a shared handler. A check that the fragment is at least STARTED covers every exit path with one condition. TabFindFragment and TabWalkFragment use the same pattern and get the same guard.

Tests should cover three things. A reload that swaps the pets must rebind the grid cells to the new pets, even when it arrives while another mode is shown. A reply with no pets must empty the list. Pausing and stopping the activity inside the two-second window, then letting time pass, must leave the location service stopped. A pause and resume should keep the mode the user sees, and the back button should still return to the mode before it.